The recipe list adapter still imports the old Android support-library Fragment and RecyclerView. Its long-press handler posts the edit event through an unclear EventBus call, `EventBus.a().e(...)`. It should build against AndroidX and use the readable EventBus API, matching the other adapters and fragments being migrated, so the edit-mode switch keeps working.

RecipeListAdapter imports `android.support.v4.app.Fragment` and `android.support.v7.widget.RecyclerView`. The project is moving to `androidx.fragment.app` and `androidx.recyclerview.widget`, and mixing the two sets of packages would not compile against the same base classes. The other part is the long-press listener. When not in select mode it posts `RecipeEditEvent(true)` via `EventBus.a().e(...)`, and that name is hard to read. The fragment side of this feature is moving to `EventBus.getDefault().register/unregister/post`, so the adapter should post through `getDefault().post` on the same bus.

I keep the behaviour the same. The post is still guarded by `!selectMode`, and onLongClick still returns true so no click follows the press. The remaining support imports in this module probably need the same rename, and the EventBus import here needs a look so it resolves to the class that has `getDefault()`. A check should confirm that a long press outside select mode still puts RecipeFavoriteListFragment into edit mode.